Migrating the tuples of a store without partitions after an exhaustive assessment does not work. After migration, the stored tuples should be indexed on the key set the assessment chose, and probes on that key should find them. A later assessment should also still run. Today adaptive re-keying of unpartitioned stores is broken, so the optimizer's choice of keys has no effect.

Right now MigrateTuples replaces CompleteStoredTuples with an empty list and never creates the indices for the new keys. Insert then has no MultiHashKeyIndex to put tuples into. It also sets NextHashKeys to null, so the next startExhaustiveAssessment probably has no key list to fill. It walks CompleteTupleList while calling Insert on each tuple, and Insert probably appends to that same queue. That risks modifying the queue while iterating it and storing every tuple twice. It also reads nodes via .item, which probably does not match what the queue's iterator returns.

My plan is to rebuild one index per limited index (nNumLimitedIndices) from the layouts endExhaustiveAssessment wrote into CurrentHashIndexData. Each index gets its group attribute positions, index attribute positions and hash factors, with window and max tuples set to MAX_PARTITION_WINDOW_SIZE. I reuse that computed data rather than deriving layouts again from NextHashKeys. I swap in a fresh TupleQueue and replay the old one through Insert, so each tuple is queued and counted once. NextHashKeys becomes an empty list instead of null. A test should use a single unpartitioned store with key sets a and b and one index. After an assessment that picks b, a probe on b should return exactly the two matching tuples in insertion order. A second assessment should then start and end without failing.